The restart lambda HighlightItemRecomposer keeps its modifier argument typed as CombinableContext, in both the $modifier field and the matching constructor parameter. The composable it re-invokes, and the other restart holders that now pass a Compose Modifier, work with Modifier. Because of this mismatch, the captured value's type does not match what HighlightItemContent expects when the scope recomposes. The class should take and store a plain Modifier so it lines up with the rest of the restart lambdas and with the composable's signature. Recomposition should keep forwarding the same values in the same order.

Right now HighlightItemRecomposer implements TwoArgFunction and captures eighteen constructor arguments. The eleventh, after valueConsumer4, is a CombinableContext, and it is stored in the public field $modifier. The class comment says invoke forwards the fields in exactly the constructor's order. Other holders such as ComposeContentRenderer, VideoFeedInvoker, ProductsSectionLambda and ComposeLambdaWrapper14 are moving their modifier slots from CombinableContext to androidx.compose.ui.Modifier. HighlightItemContent probably receives a Modifier at that position too, so this class stands out as the inconsistent one.

The fix is narrow. I change the field type and the constructor parameter type to Modifier, import androidx.compose.ui.Modifier, and drop the now-unused CombinableContext import. I leave the parameter name combinableContext as it is. I also leave the position, the arity and the order of the other arguments alone, because invoke depends on that order and a reshuffle would silently swap arguments. I could instead cast inside invoke and keep CombinableContext in the signature, but then the wrong type would still show at construction and the other holders would still disagree with this one. Changing the declared type is the cleaner fix.

Every call site that builds HighlightItemRecomposer has to pass a Modifier now, and I still need to check those sites. Any code that reads $modifier and expects CombinableContext also needs checking. I am not sure whether TwoArgFunction here is the same as Function2, which the other files now implement, so I will leave that alone for this class. A test should build the recomposer with a known Modifier, trigger invoke, and check that HighlightItemContent gets that exact Modifier in the eleventh slot, with the neighbouring ContentInsets and ValueConsumer arguments unchanged.